In ConfigFetchTask, the local variable holding the random jitter applied to the config expire time is named random_num. The name uses snake_case and says nothing about its role. It should be renamed to a descriptive camelCase name so the delay logic reads clearly and matches Java conventions.

While parsing the server config, the fetch task computes an integer in the range minus delayTime to plus delayTime, as its comment states. It takes the absolute value of that integer as the logged delay. When expireTime exceeds delayTime, it adds the signed value to expireTime. The variable is called random_num, which hides that it is a signed offset and not a bare random number. The name also breaks the camelCase used by delay, expireTime and delayTime around it. I'll rename it randomOffset to match the comment's wording, and update both uses: the Math.abs call and the expireTime adjustment.

This is a rename only. The formula, the expireTime greater-than-delayTime check and the logging stay exactly as they are. No new tests are needed, since behaviour does not change. Other classes are getting the same kind of cleanup of unclear parameter and local names, so this fits that effort.